Code that builds requests for the HOS service keeps repeating the same small steps: making a bundle that holds a single string, writing a switch the way the service reads it ("1" for on, "0" for off), and turning a bundle into a map for a JSON request body, including bundles nested inside it. These shared helpers belong with the other bundle utilities, so every caller does each step the same way.

Right now BundleUtils only compares bundles: two nulls are equal, nested bundles are compared recursively, and arrays element by element. Callers that build HOS requests probably do their own conversions inline, which invites drift, for example "true" in one place and "1" in another. I'm adding three static helpers next to the equality code: one that wraps a single key and string in a new Bundle, one that maps a boolean to "1" or "0", and one that copies a bundle's entries into a HashMap.

The map conversion recurses only into nested Bundle values. Arrays and every other value, null included, go in unchanged, and HashMap accepts nulls. A JSON writer may not accept every value type a bundle can hold, and the callers still need a look to confirm they pass only simple values. Tests should check that a nested bundle comes out as a nested map with the same keys, that an empty bundle gives an empty map, and that true gives "1" and false gives "0".